The online form screens misbehave in two ways. When loading a form fails, for example because the server answers with an error, the progress dialog should close instead of staying up and leaving the user stuck. When the user opens the camera from a form and the form is recreated before the shot comes back, which Android may do at any time, the photo should still be cropped and placed in the slot the user tapped, not silently dropped. Both should hold, and tests should pin them down.

The test class for the online forms covers filing and reloading each procedure's form. Its helper fileAndReload waits for the loading dialog with an inline lambda on ShadowDialog.getLatestDialog(). The base test class is gaining waitForNoDialog, which does the same check, and failTheApi, which points "fyh.api" at a path outside /api/ so that every request gets a 404 with a JSON error body. setUpHost now sets the property again before every test, so a failing API cannot leak into the next test. I'll switch fileAndReload to waitForNoDialog and drop the Dialog and ShadowDialog imports.

For the failure case, I sign in, call failTheApi, start TabTransacitonYhdjActivity with the title "办理一孩登记", and wait for no dialog. The load runs off the main thread, so a plain assertion would race it. Polling with waitFor is the right shape. If the error path never dismisses the dialog, the wait times out and the test fails. The activities' error handling probably needs work so that every failed callback closes the dialog. I still need to check where those callbacks live.

The camera case is harder. The form probably keeps the pending shot's file and the target ImageView only in fields. After recreation those fields are gone, so onActivityResult has nothing to crop or fill. The fix on the app side is probably to save that state in onSaveInstanceState and restore it. The test therefore has to recreate the activity for real. The start helper does not give me the controller, so I use Robolectric.buildActivity with an ActivityController on TabTransacitonDsznzActivity and call setup. I tap marry_iv, choose "拍照" in the sheet, and read the EXTRA_OUTPUT Uri from the camera intent. Then I write a 40‑pixel PNG there, the way a camera app would, and call controller.recreate().

On the recreated activity I deliver the camera result. The next started activity must be the crop, and its data must be the same shot Uri. That proves the file survived recreation. I write a 77‑pixel PNG to the crop's output and deliver RESULT_OK with an empty Intent. Then I wait until marry_iv shows a BitmapDrawable whose bitmap is 77 wide. The width tells the cropped image apart from the raw 40‑pixel shot, so the test fails if the form skips the crop or loads the wrong file.

The edge cases matter. The crop answers with an empty Intent rather than a bitmap in "data", so the form must read the file at the output Uri. The slot must be found again on the recreated activity, since the old view is gone. The bitmap loads asynchronously, which is why the last check uses waitFor. The imports Robolectric and ActivityController go in alongside these tests.